On the member card manager screen, a member can see and bind cards but cannot remove one. Each row has an unbind icon, but tapping it does nothing. Members need to be able to unbind a card from that list. When the shop allows it, they should also be able to move the card's points to their default card before unbinding, so the points are not lost. The screen should then react correctly: reload the list, show the unbind-success popup or the unbind-fail popup, show the transfer-success popup with the points moved, or show the error popup, with the progress bar shown while the request runs.

Two top-level suspend functions already hold the unbind logic in the cardmanager package. unbindMemberCardAction calls the repository's unbindMemberCard. On API0001 it either posts a ShowUnbindSuccessPopup, for cards with needsConfirm, or posts a refresh and reloads the cards. On API0002 it signals a cancel, and on anything else it posts an error event. unbindCardAndTransferPoint transfers the points first and unbinds only after the transfer returns API0001. Any other code, or any exception, ends in an error event, and both functions hide the progress bar in finally. Neither function can be used with MembershipCardViewModel as it stands. They refer to fields such as _passwordLiveData, _loadingLiveData and _messageLiveData and call postValue straight on the holder, but the view model keeps these streams as private lazy holders. The screen also has nothing that calls either function.

I'll change the view model to fit the functions, not rewrite the functions around its internals. The message, result, error, password, loading and cancel holders become internal rather than private. That lets the action functions and the fragment reach them through .value without exposing them outside the module, and it keeps the lazy behaviour. I'll add a transferPointSuccessLiveData holding a TransferPointSuccessState (points plus the target card) for the transfer-success popup. The functions then post through .value.postValue or postEvent, and the old refresh helper goes. In the transfer function the continuations have to be invoked, for example TransferPointContinuation(requestBody)(), so the returned response is what gets checked. The error event also loses its positional arguments.

The view model gets two suspend entry points for the screen: unbindCard and unbindCardAndTransferPoint. The transfer function is an extension on CoroutineScope, so I'll wrap the call in coroutineScope. I'll import it under an alias, because the new member has the same name and a plain call would resolve to the member itself. Both pass false for error logging. The card operations call refreshCards in a static style, so the companion gets a refreshCards(viewModel) that forwards to the instance method.

The fragment needs to wire everything up. It sets RemoveCardAction2 as the row's unbind handler. It observes the password stream and shows the unbind-success popup only for ShowUnbindSuccessPopup events. The loading stream runs UnbindSuccessAction, the cancel stream shows the unbind-fail popup, and the transfer-success stream goes to TransferSuccessPopupHandler. Observing a holder in onViewCreated creates it early, which is harmless. What still needs checking is that the parameter type the action functions declare accepts MembershipCardViewModel, and that repository and refreshCards are reachable from them.

Tests should cover the unbind outcomes. On API0001 without needsConfirm, the loading event fires and the list refreshes. With needsConfirm, the success popup event is posted and no refresh happens. API0002 fires cancel, any other code posts the error event, and a thrown exception posts the error event too. The progress bar must be shown and then hidden in every case. For the transfer path, a non-API0001 transfer must never unbind. A failed unbind after a successful transfer must post the error event and hide the progress bar.